When someone emails a lead from the lead list and comes back to the list, nothing asks whether the follow-up was done or records it. They should be asked on return. If they confirm, a follow-up entry should be saved for that lead with its event, the mail subject and the recipient address, so the lead's history shows the contact.

The existing test on lead 9371 stops once the list has opened NewMessage and AppConstants holds message id 9372 and lead id 9371. Nothing checks what happens on return. I will extend it: call onResume on the list, expect a dialog whose message is R.string.FollowUPActionCompletedTitle, and confirm with LeadsListTest.yes(). The followup row is probably saved in the background, so the test polls Store's "followup" rows, up to 50 times at 100 ms, for one with lead_id 9371. It then checks event_id 9301, subject "Thanks" and toEmail ada@acme.example.

I could write the row at send time instead. Asking on return lets the user confirm the contact really happened. The flag that marks a pending prompt probably sits in app statics, so tests have to clear it in their teardown. Otherwise a later test would get an unexpected dialog on resume. The values that fill the row still need a look: where the event id comes from, and which recipient address is used.